The analytics trackers look up resource strings through a helper called `getString2`. The trailing "2" has no meaning and makes the tracking code awkward to read. The helper should simply be called `getString`, and every tracker should use that name consistently.

`BaseTracker` exposes `getString2(resId)`. It delegates to `userInteraction.getResourceString(resId)` and is used wherever events are built, for example the itinerary tag-selection and create events in `ItineraryActionPresenter`, the scrap list tab events and the search shortcut tracker. The name gives no hint why it differs from a plain `getString`, so I am renaming the method in `BaseTracker` to `getString`. The body stays as it is. Keeping a deprecated `getString2` alias is an option, but it would only keep the confusing name alive, and all the call sites can be fixed in one pass.

Every caller then has to switch: the two events in this presenter, `ScrapListEventLoggerImpl`, and `AnalyticsSearchTracker`. I still need to check whether any subclass, or a supertype such as a context-like class, already declares a `getString(Int)`. That would create a clash or silently resolve to a different method. Any remaining `getString2` references will fail to compile, so the build catches missed callers. Existing tracker tests should keep passing, because the resolved strings and event parameters must come out unchanged.